Several files in the places code import common types under short, meaningless aliases. In the Retrofit Dagger module, RxJava's Single is imported as y_2, so the service's return types read as y_2<PlaceDetailsDto> and similar. Readers cannot tell what these types are without checking the imports, which slows down review and makes errors easy to miss. The types should be referred to by their real names, such as Single, Optional, Some, PublishSubject and GlideUrl. Behaviour must stay exactly the same.

The Dagger module that builds PlacesService imports io.reactivex.rxjava3.core.Single under the alias y_2. Every override in the anonymous PlacesService object uses it as its return type: getPlaceDetails returns y_2<PlaceDetailsDto>, getServices returns y_2<List<String>>, and getPlaces returns y_2<PagedListDto<PlaceListItemDto>>. The bodies call userService.performRequestWithToken and then compose ErrorHandling(retrofit). The alias changes nothing at runtime, but it hides the fact that these are RxJava Singles. It is unclear why it exists.

I'm dropping the alias and writing Single directly. The file already imports Completable from the same package without an alias, so Single will sit alongside it consistently. I'll keep the function bodies exactly as they are. The same cleanup applies elsewhere: b_2 for koptional's Optional in PlaceDetailsInteractor and DefaultPlaceDetailsInteractor, d_2 for Some in PlaceDetailsPresenter, b_2 for PublishSubject in PlaceListPresenter, and g_2 for GlideUrl in RatingDialog and RatingWidget. I'm not touching unrelated code in any of them.

The one risk is a name clash. Before removing the alias, I need to check that nothing else in each file is already called Single, Optional, Some, PublishSubject or GlideUrl. If something is, the plain name would resolve to the wrong type or fail to compile. Since the alias is only a name, the compiled signatures should stay the same. A successful build plus the existing tests for the interactor's postRating and the presenters should confirm nothing changed. No new test is needed beyond making sure those still pass.